The cancellation confirmation dialog can crash the app when Android recreates it, for example after rotation or after the process is restored. The dialog needs to survive recreation. Tapping yes or no should then just dismiss it instead of crashing.

CancellationDialogFragment has only one constructor, and it takes an OnDialogFragmentClickListener<String>. When the system restores a fragment, it creates it through a public no-argument constructor. Without one, restoring this dialog probably throws an instantiation error. Even if the fragment were rebuilt, mListener would be null, because nothing restores it. no() and yes() then call mListener.onNegativeClicked or onPositiveClicked without any check, which would throw a NullPointerException.

I'll add an empty public constructor and keep the listener constructor for existing callers. In no() and yes(), I'll check for null before calling the listener, and dismiss() still runs first either way. A cleaner option would be to get the listener back from the host activity or from a parent fragment. That would change how callers wire the dialog up, so I'm leaving it out here. One consequence is that a recreated dialog dismisses silently and no callback fires. A test should recreate the fragment through the no-argument constructor, tap each button, and check that the dialog dismisses without throwing.